The ElneVik installation step classes import their page composables under import aliases such as showDismountPage and StartPage. These names look like imperative functions, which hides that they are composables and makes the pages hard to find by name. The steps should refer to each page by its real name.

In InstallationDismountStep, render sets progress and navigation visible on the stepHandler and then calls showDismountPage(). That is only an import alias for elnevik.InstallationDismountPage. The sibling steps do the same thing: the completion and disclaimer steps call showCompletionPage and showDisclaimerPage, the troubleshooting step calls showTroubleshootingPage, and the start step calls StartPage. The "show" prefix breaks the usual PascalCase convention for composables. It also means a search for InstallationDismountPage will not find the place where it is called.

I am dropping the `as` alias and calling the page by its declared name in every step, so that they all stay consistent. The imported names do not clash with the step class names, for example InstallationDismountStep and InstallationDismountPage, so no alias is needed. Behavior does not change. The trailing-lambda calls in the start and troubleshooting steps keep their callbacks. It is probably worth checking that no other file in the elnevik package still uses these aliases. Compilation covers this change. Existing render tests should pass unchanged.